The type that getKonfig returns for a configuration lookup is called KeyValuePair3. The name tells nothing about what it holds, and every caller that reads warehouse, supplier or batch settings has to guess. Give it a name that says it is a configuration entry, and keep behaviour unchanged everywhere.

In this activity, onResume reads MAGAZYN_MATERIALOW and DOSTAWCA_DOMYSLNY through database.getKonfig. It shows the defaults question when either one is non-null and defaultsPrompted is still false. Both locals are typed as KeyValuePair3, an unclear name for what is really a configuration entry with a value field. Other classes hold results of the same call and read the value the same way. They include ActivityPrzesunieciePartiiMiedzyMagazynami, ActivityDokMagPozycje, ActivityPrzesunieciaMWS and ConfigImportTask.

I am renaming the type to ConfigEntry, not adding a wrapper or alias, so that one name is used everywhere. Here that means the import and the two declarations, with the null checks unchanged. Every other user of the old name must switch in the same change, or the build breaks. That includes the repository's getKonfig signature, which I still need to check. No new tests are needed. A compile, plus the existing checks that the defaults question appears only when a key exists, should confirm nothing moved.